The ad icon code builds layout params with bare magic numbers: `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means "match parent" to see that each ad container fills its host view. The same pattern appears in the icon ad managers and the gift/confetti helper. These calls should state their intent through the framework's named size constants. Layout behaviour must stay exactly the same, so the code is easier to read and review without any visible change on screen.

In IconAdManager, the native ad container, the local ad container and the second local container are each added to the view held by `containerviewWeakReference`. Each uses `new FrameLayout.LayoutParams(-1, -1)`. The -1 is the value of `MATCH_PARENT`, so each container is meant to fill the parent. Nothing is broken. The literal simply hides that intent, and it sits next to code that already uses named constants such as `View.INVISIBLE`.

I'll swap each literal for `FrameLayout.LayoutParams.MATCH_PARENT` and leave everything else alone. That includes the null checks on the weak reference, the `adContainerList.add` calls and the `addView` calls. I'm deliberately not pulling the three identical param constructions into a helper or a shared field. Each site then still reads on its own, the change stays a pure rename of values, and there is no risk of reusing one params object across several children.

The same literals appear in IconAdManager2 and in GiftAdHelpr, where the konfetti container and the `KonfettiView` are added. I'll change those in the same pass so the codebase is consistent. In GiftAdHelpr the inner call builds `ViewGroup.LayoutParams`, so there I'll use `ViewGroup.LayoutParams.MATCH_PARENT` to match the class being constructed.

Because the constant equals -1, runtime behaviour is identical. A check only needs to confirm that the containers still measure to their parent's full width and height after they are added.